Each platform parser in the video downloader builds its parse result and media entries with its own argument names. Weibo uses authorName, authorAvatar, coverUrl, content, publishedAt, sourceUrl, subType and motionVideoUrl. Douyin and Pixiv use still other names for the same fields. Because the parsers disagree, they do not line up with a single shared result and media shape, and adding or maintaining a parser means guessing the right names. I want every parser, Weibo included, to fill the same fields under one consistent set of names.

The Weibo parser constructs VideoParseResult in two places, the fid/video-object path and the status path. It also constructs image VideoMedia entries for status pictures. Today it passes named arguments that fit its own naming: authorName, authorAvatar, coverUrl, content, publishedAt and sourceUrl on the result, and subType and motionVideoUrl on images. Douyin and Pixiv each name the same concepts differently: authorAvatarUrl, originalUrl, media, caption, contentCreateTime, qualityLabel, label, suggestedFileName, fileSizeBytes. Those cannot all match one constructor.

I'm settling on one vocabulary across all parsers. On the result that is author, avatar, cover, text, timestampSeconds, url and medias. On media it is fileName, size, quality and motionUrl. Weibo's "动图"/"原图" marker becomes quality, the same slot Douyin and Pixiv use for "原图" and "动图". The live-photo video source becomes motionUrl. I'm not adding aliases or secondary constructors, because that would keep the divergence alive. Renaming at the call sites is a pure mapping. The values stay exactly as they are: cleanFidText and cleanStatusText for text, parseRealDate and parseWeiboTime for the timestamp, and the weibo.com/$userId/$bid URL with its fallback.

The name timestampSeconds implies seconds. parseRealDate and parseWeiboTime probably already return epoch seconds, but I'll check, or the field will silently mean something different per platform. The shared VideoParseResult and VideoMedia definitions and any other parsers or consumers that read these fields need the same renaming. A test should parse a sample Weibo status and fid payload and assert author, cover, text, timestamp and url. It should also check that image medias carry the "动图"/"原图" quality and the motionUrl.